List screens build their row dividers by passing a bare `1` as the orientation argument to `DividerItemDecoration`. Nothing in the call says what the number means, so readers have to guess, and the call sites break quietly if the orientation values ever change. Every such call should name the vertical-list orientation explicitly.

In this fragment's setup, and in many fragments and activities like it, `recyclerView.addItemDecoration(new DividerItemDecoration(getActivity(), 1))` passes a magic number. In every one of these call sites the layout manager is vertical, so `1` is meant to mean "vertical list". The literal hides that meaning. If the decoration class ever renumbers its constants, every caller would silently get the wrong divider. The fix is to use the named constant `DividerItemDecoration.VERTICAL_LIST` everywhere the literal appears. I am not changing the decoration's API. I still need to check which `DividerItemDecoration` is imported here, and confirm that it exposes `VERTICAL_LIST` and that its value matches `1`, so the behaviour stays the same.

There are many callers, including activities that pass `this`. I need to search the whole project so no `, 1)` call to `DividerItemDecoration` is missed. I also have to be careful not to touch unrelated `1` arguments, such as `MyMeetingAdapter(this, 1)`. A compile plus a visual check that the dividers still render between rows is the meaningful test. A unit test could also assert that `VERTICAL_LIST` keeps the value vertical drawing expects.